The live TV setup screen still logs sync status and sync errors through the project's own `Logger2` wrapper. Other parts of the app are moving to Timber. This screen should log the same messages through Timber so that all logging goes through one library, and its output keeps flowing through whatever logging trees the app plants. Sync handling and the finish behaviour must not change.

The broadcast receiver in LiveTvSetupActivity switches on the "sync_status" extra. "sync_started" and "sync_scanned" only log at debug level. "sync_finished" logs and calls finishActivity(true). "sync_error" logs at error level, calls logSyncErrorCause, then calls finishActivity(false). Unknown statuses are ignored. logSyncErrorCause maps the error reason to a string, with "No data found" for 3 and 4 and an "Unknown error code" fallback, and logs it with Logger2.e. The need here is consistency: the other files in this migration are replacing Logger2 calls with Timber calls, and this file should follow.

Timber.d and Timber.e take a plain message string, so each call is a one-for-one swap. The message text stays exactly as it is. The import changes from unnamed.Logger2 to timber.log.Timber. I am not adding a wrapper or a custom tree here, because the aim is direct Timber use. I still need to check that Timber is a dependency of this module and that a tree is planted at startup; otherwise these logs vanish silently. A test should confirm that each status still triggers the same finishActivity result, and that a planted test tree receives the same messages at the same priorities.